Several screens check an item's type or find a screen in the history through class objects that they look up by name at runtime and keep in static fields. Each one needs its own helper that turns ClassNotFoundException into NoClassDefFoundError. The code is long and hard to read, and the compiler never checks that these lookups point at real classes. I want each type check, popTo and findInHistory call to name its class directly. Every screen should behave as it does now: the same items are accepted, subclasses still match, and navigation is unchanged.

In the search screen, the item handler for events 1 and 2 and resolvePlace decide what kind of widget was tapped by calling isAssignableFrom on a Class object. Each Class object sits in a static field: baseScreenClass for ItemBase, currentItemClass for LocationStatusBar, historyItemClass for RouteItem2. When the field is null, it is filled through loadClass, which calls Class.forName on the result of getName() on the class literal itself. The popTo calls after setting the origin or the destination go through mainScreenClass the same way, for TripPlannerForm. The code already holds a class literal and converts it to a name and back again. The caching only saves a lookup the literal would not need in the first place.

The same pattern repeats in the favourites screen, in MapCanvas and DepartureCanvas on their paint error path, in the station search screen, and in TripPlannerForm. Each has its own helper that wraps Class.forName. I will change all of them together so the idiom disappears from the codebase. I will not keep one shared helper. The type check reads most clearly as ItemBase.class.isAssignableFrom(item.getClass()), and popTo(TripPlannerForm.class) says exactly where navigation goes. I will keep isAssignableFrom and not switch to instanceof. That keeps the subclass matching identical, and the comments already describe it that way. This is the smallest change that reads cleanly.

The observable behaviour should not change. The literal refers to the same class that Class.forName of its own name returns, and as far as I know this platform loads application classes through a single loader. One difference is when a failure shows up. The helpers threw NoClassDefFoundError only when the lookup ran. With literals, a missing class is reported by the VM when the reference resolves, still as an error that does not need to be caught. In MapCanvas and DepartureCanvas, the popTo call sits inside a catch of Throwable from painting, so that path needs no extra handling. I should confirm that the build's source and target level accept class literals in this way. The original code already names ItemBase.class and the others, so it probably does.

Deleting the static fields needs care. In this file, mainScreenClass and listScreenClass are package-private, not private, and loadClass is package-private too. The station search screen calls a loadClass and an itemClass qualified by SearchScreen, and that is exactly the code I am replacing there. Any other file that still reads listScreenClass, mainScreenClass or TripPlannerForm.screenClass, or calls one of the removed loadClass helpers, has to be found and changed as well, or the build will break. I still need to search the project for those names.

There are edge cases around the order of checks. In event 1, the LocationStatusBar check runs even after the ItemBase block has handled the item. That order stays, and only the way the class is obtained changes. resolvePlace keeps its order: it checks ItemBase first, then LocationStatusBar in state 1, then returns null for anything that is not a RouteItem2. Mode 4 still skips the save popup, because the mode test remains the first part of the condition.

A test should check the following. Tapping an ItemBase subclass in origin or destination mode sets that endpoint and returns to TripPlannerForm. Tapping a LocationStatusBar in state 2 retries the location request. resolvePlace returns null for a widget of an unrelated type. A long press opens the save popup only when the mode is not 4. In the favourites screen, the saved list should still collect only ItemBase widgets, and skip null ones.